The u-point tool fragment still gets its host through the plain getActivity() and logs help-screen analytics with types the rest of the code no longer uses. This keeps it out of step with the other filter editor fragments. It should use the fragment base's typed host accessor and the current screen-type and analytics-event types.

In onViewReady the fragment stores getActivity() in an Activity2 variable. It passes that to the touch-exploration check, which fixes activeTypes once, and uses it to resolve the accent color. The base fragment has a getHostActivity() that casts to HostActivity. The skin-toning and head-pose fragments are switching to it, so this fragment should do the same. That keeps the cast in one place, and the variable gets the type the helpers probably expect. The behaviour should stay the same: the cast is only moved into the base class, and the single choice of activeTypes keeps its current timing.

showHelp takes a VisualElementTag and wraps it in an EventWrapper before handing it to AnalyticsEventBuilder. I am changing it to take a ScreenType and build an AnalyticsEvent instead. Every caller of showHelp then has to pass a ScreenType, and I still need to check those callers. A test should confirm that showHelp still logs event 4 with the fragment's context, and that activeTypes still follows touch exploration.